Dialogs are opened by bare numbers such as 513 and 514 across the activities and fragments. The named ids in the base activity are private, so callers cannot use them. Those names are meant to be the single source of truth. Today the numbers must be kept in sync by hand, and a comment in the map activity even warns about this. Callers should refer to the dialog ids by name, so that renumbering one cannot quietly break another screen.

In VenuesActivity, two paths open the no-network dialog and the progress dialog using the literals 513 and 514. One path calls showDialog(513) and the other calls displayDialog(513, Bundle.EMPTY). The progress dialog gets displayDialog(514, args) in both paths. BaseActivity holds DIALOG_NO_NETWORK, DIALOG_PROGRESS_MESSAGE, DIALOG_BASIC_MESSAGE and DIALOG_YES_NO, but all four are private, so subclasses and fragments repeat the numbers. VenueMapActivity cannot extend BaseActivity because it is a MapActivity. It keeps its own copies and a comment that ties them to the literals used here.

I'm making the BaseActivity constants public rather than adding another holder class. The ids already live there, and everything that calls displayDialog already goes through BaseActivity. VenuesActivity then uses the names directly. CheckinFragment and ArtistSelectionFragment switch to BaseActivity.DIALOG_BASIC_MESSAGE, DIALOG_PROGRESS_MESSAGE and DIALOG_YES_NO. I'm also rewording the VenueMapActivity comment, since it no longer points at literals. The mixed use of showDialog and displayDialog here stays as it is, and I'm only swapping the numbers. The values do not change, so behaviour should be the same. A test could check that each constant keeps its current value and that the no-network and progress paths still open the expected dialogs.